The user repository's method names don't say what the methods do. Sign-up goes through a method called getUserByType, so the sign-up task reads like a lookup and not a registration. Callers and docs should use names that match each operation, like signing up, so the code is easier to follow.

SignUpMobileNumberTask hands its FileInfo to repository.getUserByType off the main thread. It returns true when the call doesn't throw and logs a ChatException otherwise. The implementation behind that name serializes the FileInfo with userParser.signUpToJson, so it really is the sign-up call. The repository interface has the same mismatch all over: saveUser does login, getProfile verifies a mobile number, and deleteUser sends a forgot-password invitation. I'm renaming them all in the interface and the implementation together, so this task has to call signUp.

I'm only renaming, not changing behaviour. The return value is still discarded, and the ChatException handling and the true/false result stay the same. The class doc comment names the method, so it gets the new name too. Every other caller of the old names needs the same update, or the build breaks. Those callers still need a look: the login and password screens, and WACApplication. A test should check that signUp gets the exact FileInfo passed in and that a thrown ChatException produces false.